Two methods in this class contain dead statements: `apply` reads a static table field into an unused local and stores its result in a temporary before returning it, and the bundle-restoring path reads `Util.SDK_INT` into an unused variable. Remove this clutter without changing behaviour.

In `apply`, the cursor is cast and a value is computed: the first column of the next row as a long if `moveToNext()` succeeds, otherwise 0L. Before that, `x_2.w` is assigned to a local `table2` that nothing uses, and the result sits in `_id2` only to be returned. I can return the ternary directly and drop both locals. Separately, the bundle branch reads `Util.SDK_INT` into `ignored` before setting the class loader, and that value is never used. Dropping the read leaves the class-loader call, which the comment says must run before `getParcelable`, and the default fallback unchanged.

One edge to weigh is whether reading `x_2.w` or `Util.SDK_INT` has a side effect worth keeping, for example triggering class initialisation. Plain field reads probably don't matter here, but I'll check those classes' static initialisers before deleting the reads. A test should confirm `apply` still returns 0 for an empty cursor and the first column's long otherwise, and that a bundle containing app parcelables still unmarshals.